Saving and loading hero tasks goes through a non-standard `lib.RecordStore.apenRecordStore` helper rather than the platform record store API. The game should open its `<name>task` records through standard MIDP `RecordStore`, matching the rest of the persistence code, so saves behave normally on real devices.

In Hero, both `saveTasks` and the task-loading method get their `RecordStore` from `lib.RecordStore.apenRecordStore(resName + "task", true)`. The variable is already declared as `RecordStore`. The odd `apen` name is unclear. Other classes are being moved onto standard MIDP calls in the same sweep: MainCanvas now extends `javax.microedition.lcdui.Canvas` with the real `paint`/`keyPressed`/`keyReleased`, and GameScreen calls `RecordStore.openRecordStore` for its own stores. Hero has to follow, or it stays tied to the `lib` package.

I'll call `RecordStore.openRecordStore` with the same name and the same `true` create flag, so record naming and the empty-store early return on `getNumRecords()==0` stay as they are. I should check that Hero imports `javax.microedition.rms.RecordStore`, and grep for any other `lib.` references left anywhere. A test should save tasks, reload them, and confirm the task list round-trips. Loading from a fresh, empty store should give an empty `taskList`.